The confirmation dialogs in the course-assign screen are built through a dialog API whose names are unclear, like `f_2`, `e_2`, `b_2`, and single-letter methods such as `d`, `b`, `a` and `c`. Nobody can tell from reading the code which call sets the positive button, which sets the message, or which shows the dialog. That makes the confirm-before-upload and supplement prompts hard to review and easy to break. I want these dialogs written against the readable MaterialDialogs API. Buttons, message text and callbacks should behave exactly as they do now. Other screens are getting the same treatment.

Right now `showConfirmDialog` dismisses any existing `dialog` and builds a new one with `f_2.e_2(this)`. It sets two button labels, "确定" and "取消", sets the message to `msg`, and attaches a callback that calls `upload()`. Then it calls `.d()` and stores the result in `dialog`. `showSupplementDialog` follows the same shape with "立即补发" and "略过不发" and `result.message`. It has two callbacks: one calls `onSupplementChosen(1, result.prompt)` and the other calls `onSupplementChosen(0, result.prompt)`. The difficulty is that nothing in these names says which is which. I have to read them by how they are used.

The other files converted alongside this one give me the mapping. There, `f` labels the positive button and `e` the negative one, `a(String)` is content, `c(callback)` is onPositive, and `d()` on the builder is `show()`. `f_2.n` becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, and `b_2` becomes `DialogAction`. So in the supplement dialog, positive means "立即补发" and 1, and negative means "略过不发" and 0.

I'll keep the `apply` block and swap in the named builder calls rather than restructure into a chain. That keeps this a pure rename with no behavioural edits. Both methods assign the result of `show()` to `dialog`, which means the `dialog` field is probably already typed to the dialog class, now `MaterialDialog`. I need to check that its declaration compiles against the new import. I also need to confirm that the MaterialDialogs artifact is a real dependency in this module.

A test, or a manual check, should pin down four things. Tapping the positive button of the confirm dialog triggers `upload()`. In the supplement dialog, positive sends 1 and negative sends 0 to `onSupplementChosen` with the same prompt. Calling either method twice leaves only one dialog open.